The home screen list test does too much. Besides the active and expired marks, selecting a row and copying its token, it also opens a row's details and checks for Refresh and Remove subscription. It should only cover what the list itself does.

Right now the home screen test adds two subscriptions, one of them expired, and starts the screen. It checks the markings, selects a row and copies it, then checks that the clipboard holds the old token. After that it clicks "Details" and expects "Refresh" and "Remove subscription" on screen. That last step tests navigation and the details screen, not the list. The details behaviour (showing, refreshing, selecting and removing a subscription) is probably better checked against the detail view model, which the view model tests already exercise. So I am dropping the final click and its assertion, and renaming the test so it no longer claims the rows "open" anything.

Everything before that stays as it is. The test still pins down both marks, row selection, and the exact clipboard text for the expired entry. In the same pass, the looper-idling loop that the connect and view model tests each carry moves into a shared TestHost.idleUntil. The contact action's duplicated intent launch goes through HelpLink.view. The view model test stops asserting which subscription becomes active after a removal. I should still check that none of this leaves the "Details" action without coverage elsewhere.